On the free-word search screen, submitting a blank or whitespace-only keyword still runs a search: it closes the keyboard and searches with the free word cleared. Submitting an empty box should do nothing at all. The keyboard should stay open and the current results should stay as they are.

Right now `search` trims the keyword and skips `saveHistory` when the word is empty. It still emits `CloseSoftKeyboard`, then a `Search` whose `freeWord` is null through `ifEmpty { null }`. So a blank submit wipes the free-word condition and searches again with the other conditions kept. That reads as an accident, not a feature. Clearing the free word should probably take its own deliberate action instead of pressing search on an empty field. I'll return early when the trimmed word is empty. After that check the word is always non-empty, so the null fallback and the inner history guard both go away.

The KDoc has to say that a blank keyword does nothing. Whitespace-only input trims to empty and is treated as blank too. A test should check that blank and whitespace input emit no action and save nothing to history. It should also check that "  foo " saves "foo" and searches with freeWord "foo" while keeping the rest of `searchParam`.